The choice dialogs still use the old `FormItem.Selection.Single2` type and the old `ViewTinter.applyDialogColors` call. The forms code now uses the renamed form item types and dialog-tint helper, so these dialogs no longer compile. They should work with the current names and keep tinting their buttons with the product colours.

`ChoiceDialogs` builds the multi-choice and single-choice dialogs with an `AlertDialog` builder, shows them and then tints the shown dialog through `ViewTinter.applyDialogColors`. `showSingleChoice` is typed on `FormItem.Selection.Single2`. The form item types are being renamed to plain names: `Single2` becomes `Selection.Single` and `CheckBox2` becomes `CheckBox`. `FormOptionController` and `PreorderViewModel` already match on the new names. The tint helper is now `setDialogButtonTints`. So this file has to follow both renames, or it breaks the build.

I'm changing names only. The option strings, the checked index (which stays -1 when nothing matches) and the cancel and complete handling all stay as they are. The only colouring I'm certain of is the buttons', going by the new name. I still need to check whether the old helper tinted anything beyond the buttons. Other callers of `applyDialogColors` or the `Single2` name probably need the same update. A test should confirm that both dialogs still receive `colors`, and that cancelling completes the single-choice Maybe without emitting a value.